The activities and the list adapter still cast every `findViewById` result explicitly, e.g. `(WebView)`, `(AdView)`, `(ListView)`. The current SDK makes these casts redundant, and the IDE flags each one. Clean them up so view lookups read plainly and the warnings stop, with no change in behaviour.

In `WebViewActivity`, `onCreate` fetches the web view with `(WebView) findViewById(R.id.web)`, and `initAd` fetches the banner with `(AdView) findViewById(R.id.adView)`. `MainActivity` casts its `ListView` and `AdView` the same way. `MyAdapter`'s view holder casts its `ImageView` and `TextView` too. With the support library and a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so these casts add nothing but noise and lint warnings.

I'll drop the cast at each of these call sites and leave everything else alone. Each assignment target is already a field of the right type, so inference resolves exactly as the casts did. Runtime is unchanged: a wrong layout id would still throw `ClassCastException`, just at the implicit cast. I could add `@SuppressWarnings` instead, but that keeps the clutter. I'm probably relying on the project's compile SDK being 26 or higher, which is worth confirming in the build config. There's no new logic to test. A build plus a smoke run showing the web view and ads still load is enough.